The generated Scala.js facades for Material-UI props, StepButtonProps among them, declare the ref members and the onFocusVisible handler with existential wildcard type arguments: Ref[_] and FocusEventHandler[_]. Code that reads these members gets an unknown type back, which is awkward to use and hard to pass along. The facade types should be concrete instead, and the same across the props traits that share these members, such as Tab, Checkbox and Fab. Runtime behaviour must not change: the values are still stored untouched as js.Any.

Today StepButtonProps declares buttonRef and innerRef as js.UndefOr[Ref[_] | ReactRef[_]], and onFocusVisible as js.UndefOr[FocusEventHandler[_]]. The setButtonRef and setInnerRef builders take Ref[_] | ReactRef[_] and store the value with asInstanceOf[js.Any]. Because the Ref argument is existential, a caller reading the field gets a skolemised type that cannot be named. A FocusEventHandler[_] is worse: since its element type is unknown, code cannot easily build an event to pass to it. The runtime representation is the same whatever the type argument is, so the wildcard buys nothing.

I'm replacing the wildcard with Any in those five places: both field types, both union setters, and onFocusVisible. Any states honestly that the element type is not tracked, and it gives readers something concrete. I'm leaving ReactRef[_] as it is, so the union becomes Ref[Any] | ReactRef[_]. The sibling traits get the same edit, so this file should match them. setButtonRefFunction1 and setInnerRefFunction1 here take js.|[_, Null] => Unit and keep that form. Fab's equivalents are written differently and get their own treatment, so I'll leave these alone rather than guess. The null that the setters' Null variants can leave behind is not in the field type before or after this change, and it stays that way.

The risk is variance. If Ref is invariant in its type parameter, a caller that used to pass a Ref[HTMLButtonElement] to setButtonRef may no longer compile and will need a cast or a widening. Call sites need a look for that. A test should confirm three things. setButtonRef and setInnerRef accept a Ref[Any] and store it unchanged under the expected key. Reading buttonRef or innerRef back has static type js.UndefOr[Ref[Any] | ReactRef[_]]. A FocusEventHandler[Any] can be assigned to onFocusVisible and invoked.